JSON-RMI calls break in two cases. If a request or response body is over 32767 bytes, for example a 40000-character string argument, its length is read wrongly. Parameters also fail to decode correctly on the service side. Remote calls should return correct results for large payloads and for every parameter type: primitives, strings, dates, beans, lists and maps.

The request handler reads the frame length with readShort. That is a signed value, so any body between 32768 and 65535 bytes comes back negative, and the byte array allocation throws. The interceptor reads responses with the same readShort call, so a large echo result breaks on the client too. Switching both ends to readUnsignedShort lets them use the full 16-bit range. Bodies over 65535 bytes still cannot be sent, and the writing side is probably worth checking to make sure it writes the length as an unsigned short.

Parameters are currently decoded with strToObject into an Object[] with String elements. I'll decode them instead with strToCollection as a List of String, passing true, and then convert to an array. That way each parameter stays as its own JSON text for the later per-type conversion. A test should round-trip ints, quoted and non-ASCII strings, a 40000-character string, Dates, a bean, a List and a Map, plus a void call and a remote exception message.